The settings overlay and the player code call `MySettings` methods whose names don't match what they do. `saveSecondaryUrl` saves the primary source URL. `toggleHideisEpg`, `toggleExitStyle` and `toggleSwitchStyle` don't name the flag they flip. Worst is `isShowbackStyle`, which reads like a getter but flips catch-up. `PlayerActivity` also keeps a redundant alias of its main player and a pointless context field that only points back at itself. Callers should read truthfully, so that nobody "checks" a flag and silently changes a user setting. Behaviour must stay exactly the same.

Right now the settings overlay in `ChannelOverlay` reaches into `PlayerActivity` through two fields. One is `mainPlayer`, which is assigned in the same statement as `videoPlayer` and so is always the same `GVideoPlayer`. The other is `channelSource`, a `Context` that is just `this`. Scale changes go through `mainPlayer.setScreenScale`, the decoder switch sets `mainPlayer.decoderChanged`, and the reload builds `new ChannelList(activity.channelSource)`. All of these can use `videoPlayer` and the activity itself directly. Dropping the aliases leaves one name for the main player, so nobody wonders whether the two could ever differ.

The bigger problem is the settings API. `isShowbackStyle()` carries a comment saying the overlay uses it as a toggle, and it does call `toggle("showback")` before returning the new value. The overlay calls it and throws the result away, then reads `isShowback()` to pick the toast. Anyone reading that caller, or the popup tests that call it "to turn catch-up on", would take it for a query. I'll name it `toggleShowback()` and keep its return value, since dropping the boolean gains nothing. The same reasoning gives `toggleEpg`, `toggleQuickExitStyle` and `toggleReverseSwitchStyle`, matching the `isEpg`, `isQuickExitStyle` and `isReverseSwitchStyle` getters they pair with. `saveSecondaryUrl` writes `SOURCE_URL`, so it becomes `saveSourceUrl`, next to the getter that reads `text(SOURCE_URL)`. `saveExitSplashPng` becomes `saveExitPng` for the `"exit_png"` key. That one isn't called in the overlay parts I'm touching, so its other callers still need a look.

I'm renaming rather than adding accurately named wrappers and deprecating the old ones. Wrappers would leave two names for each action, and that duplication is exactly what I'm removing from `PlayerActivity`. This is an app, not a library, so every caller is in the project and the compiler will point at each one I miss. The storage keys (`"epg"`, `"showback"`, `"quick_exit"`, `"reverse_switch"`, `SOURCE_URL`, `"exit_png"`) stay untouched, so saved preferences on existing installs keep working.

Callers to update: the overlay branches for the source URL, EPG, catch-up, quick exit and reverse switching; `ChannelListPopupTest`, which calls the catch-up toggle at the start of several tests; `ExitDialogTest`; and `PlayerKeysTest`, which flips reverse switching twice. In `PlayerActivity`, `onCreate` sets the initial scale on `videoPlayer` instead of `mainPlayer`. While I'm there, `onP2pEnabled` passes `Bridge.getCode()` to `startForceTv`, and the renamed `Bridge.forceTvPort()` says what that argument is. I still need to check that the rename doesn't change what the value is. A few small cleanups in `SpecialBenchMark` also fit: returning the boolean directly instead of `new Boolean(...)`, a clearer name for the checked radio id, and dropping a redundant cast on `getHost()`. Any other use of `mainPlayer` or `channelSource` elsewhere must move as well, and the build will show if one is left.

The edge case to keep in mind is that every toggle keeps its toggle semantics. Each overlay branch still flips first and then reads the getter to choose between the two toast messages. The catch-up tests rely on the flag starting off and being flipped once, so `toggleShowback()` must still flip rather than set to true.

For tests, the existing ones already cover most of the behaviour. The popup tests reach the days and programme lists only with catch-up on. The exit dialog test checks that quick exit makes back finish the activity. The keys test checks that up and down swap direction and swap back. Passing them unchanged apart from the names shows the renames kept behaviour. I'd also like a small check that `toggleShowback()` returns the new value of `isShowback()`, and that the overlay's scale change still reaches both `videoPlayer` and `previewPlayer`.